In `ReporteReprobando.generar`, the parameter that switches on HTML output is named `htmlo`, while its sibling flags are `xml`, `json`, `excel` and `word`. The odd name reads like a typo and makes the signature harder to follow. It should be `html`, and the report output must stay the same.

The method `generar` takes five boolean flags, one per output format. The HTML flag is spelled `htmlo`. It is only read inside the method: the `if (htmlo)` block runs the XSL transform with `toHtmlReprobando.xsl` and stores the file contents under the "html" key of the returned map. The name breaks the pattern of the other flags, and "html" is already the map key. Renaming the parameter to `html` and updating its single use is the whole fix.

Java parameter names are not part of the call signature, so callers passing positional booleans are unaffected. I still want to check that no local variable or field named `html` exists in the method and would clash or be shadowed. Behaviour does not change. A test would call `generar` with only the HTML flag true and confirm the "html" entry is produced, and with it false confirm the entry is absent.